The data-binding classes in the mbotseries module, such as Mbot2DrawPathActivityBinding and its draw-path siblings, look up their layout IDs through a module-specific AppResources holder instead of the generated R class. That means the bindings point at layout constants that should come straight from R.layout, and that all other Android code and tooling expects. I want every binding in the module to resolve its layout the standard way, through com.cyvizo.mbotseries.R. Inflating and binding must keep working exactly as now, with the same layouts, parents and attach flags.

Right now Mbot2DrawPathActivityBinding imports com.cyvizo.mbotseries.AppResources. Its inflateWithComponent, bindWithComponent and inflateWithComponentAndParent methods all pass AppResources.Layout.mbotseries_mbot2_draw_path_activity as the layout ID to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Data binding checks the layout ID when it binds a view to the layout. So the value that holder returns has to match what the build tooling registered for that layout. If it drifts, or the holder goes away, the binding breaks. The generated R class is the authoritative source for the ID, so the fix is to swap the import for com.cyvizo.mbotseries.R and reference R.layout.mbotseries_mbot2_draw_path_activity.

I am deliberately not adding another indirection or keeping AppResources as a forwarding shim. The layout name already matches the R field one for one, and a shim would only keep the drift possible. The arguments stay untouched: null and false in inflateWithComponent, the caller's parent and attachToRoot in inflateWithComponentAndParent, and the same bindingComponent. Behaviour therefore changes only if AppResources ever disagreed with R.

The same pattern sits in DrawPathActivityBinding, RangerDrawPathActivityBinding, MainFragmentBinding and MusicActivityBinding2. MusicActivityBinding2 uses the fully qualified name inline rather than an import, so a search on the import alone misses it. I will convert them all together and then search the module for any remaining AppResources.Layout references before deciding what to do with that class. A useful test inflates each binding through its component method, then calls bind on the resulting root view. It should check that the right concrete binding comes back without a layout-mismatch error, and that the viewModel field is reachable where the layout declares it.